The comments section has its own private helper that turns a comment's ISO timestamp into the Russian "dd.MM.yyyy HH:mm" form. Other screens in the requests app need to show dates the same way, and they should not each get a copy of that logic. The comment time should come from one shared place, and what it displays must not change.

Today the comments file holds a private `commentTimeFormat`, which is a `DateTimeFormatter` with pattern "dd.MM.yyyy HH:mm" bound to `ZoneId.systemDefault()` when the file's values are initialised. It also holds `formatCommentTime`. That function runs `Instant.parse` inside `runCatching`. If parsing fails, it falls back to the first 16 characters with 'T' replaced by a space. `CommentCard` calls it on `comment.createdAt`. Because both are private, no other screen can reuse them. The detail screen and others will probably want the same rendering for things like department done or accepted times.

I'll move the formatter and the function unchanged into a util package as a public `formatDateTimeRu`, keeping the doc comments. I'll keep its body identical rather than improving the parsing at the same time. Parsing local timestamps via `LocalDateTime` is tempting, but it would change what the comment card shows. The three `java.time` imports go away from the comments file, and `CommentCard` calls the new function.

Callers still need to know two existing quirks, which this move keeps as they are. The zone is captured once, and strings without an offset take the fallback path. A test should pin three things. A 'Z' instant formats in the system zone. A local string such as "2024-05-01T10:30:00" yields "2024-05-01 10:30". A short garbage string with no 'T' comes back whole without throwing.